The stop options that the stop text formatter reads now use the per-direction stop accessors (departure and arrival time, real time, cancelled, icon). The old scheduled-time, reachable and related-line-length getters are gone, so time texts no longer build. Time texts should work again, with every value still taken from the one chosen direction.

Right now the formatter picks departure or arrival values through `useDeparture`. It reads a time, a scheduled time, canceled and reachable flags, and a related line length from `options`, then passes them to `getTimeSpannable` or `buildTimeSpannable`. Most of those getters no longer exist. The replacements are `getDepartureRealTime`/`getArrivalRealTime`, `isDepartureCancelled`/`isArrivalCancelled` and `getDepartureIcon`/`getArrivalIcon`.

There is no reachable flag any more, so I derive it from the real time being >= 0. `FrequencyTextBuilder` does the same for `hasRealTime`, and that keeps the two consistent. The icon goes into the last slot where the related line length used to go.

I'm keeping the one ternary per value, so departure and arrival still can't mix. The first argument is still `getDepartureTime`/`getArrivalTime` and the real-time getter goes second. That probably matches the scheduled-then-real order the frequency builder uses, but the local variable names (`realtimeTime`, `scheduledTime`) don't describe that order, and their meaning is worth a look. `TimeFormatCallable` already makes the same switch to the real-time getter.

Tests should pin down three things: arrival mode never reads departure values, a negative real time gives not reachable, and both the spannable and plain paths get identical arguments.